When an existing permission request is opened for editing, the stored start date is kept in display format instead of its original raw value. Saving the edited request can then send a wrongly formatted date. The stored start date should stay in the request's original format, in both the old and new permissions screens.

In edit mode, PermissionsFragmentV2 fills the form from solicitudPermiso. It shows convertDate(fechaDesde) in dateEdit, and it also assigns that converted string to the fechaDesde field. That field is probably what gets sent back when the request is submitted. So the value that should stay raw ends up in whatever display form convertDate produces. Only the text the user sees should be converted. The underlying value should keep the format it arrived in, which is most likely the one the backend expects.

The fix is to assign solicitudPermiso!!.fechaDesde!! directly and keep convertDate only for the text field. I'm not reversing the conversion at save time, because that would add a second format round-trip. PermissionsFragment has the same pattern with tvDia, so it needs the same change. I still need to check that picking a new date sets fechaDesde in the same raw format. A test should edit an existing request without changing its date and confirm the submitted fechaDesde equals the original value.